The advanced filter screen's test does not check music at all. Its existing scenario ends after dragging the timeline handles. Nothing confirms that the music button's look changes once a track is chosen. Nothing confirms that choosing "No music" in the music dialog returns it to its plain state. The aim is a test that catches regressions here. After a playable track is picked, the button should look different. After the negative "No music" choice, it should look exactly as it did before. This matters because the button is the user's only cue that a track is set.

The test for FilterAdvancedActivity already drives the timeline strip. After the drag assertions, I want to keep the same activity and move on to music. FilterActivityTest is getting a static pickMusic helper. It taps musicButton, uses the dialog's neutral "Choose file" button, feeds a file URI back through the result, and confirms with OK. I reuse it, together with playableSong, by passing the advanced activity. That probably works because FilterAdvancedActivity extends FilterActivity, since pickMusic takes a FilterActivity and reads its musicEntry. It still needs a check.

I need an observable signal for "a track is set". The button's drawable, through getCurrent(), appears to be a GradientDrawable whose color reflects the state. So I read getColor().getDefaultColor() before picking and keep it as the baseline. After picking, I assert the color differs. Then I click musicButton again, take ShadowDialog.getLatestDialog() as an AlertDialog, and press BUTTON_NEGATIVE. After an idle I assert the color equals the baseline. Comparing against the captured value rather than a hard-coded color keeps the test independent of the theme.

Other changes make this possible. BaseActivity now routes the one-argument onCreateDialog and onPrepareDialog forms into the Bundle forms, so Robolectric's showDialog builds the real dialog. MusicPicker now chooses a track only if the preview loaded it, which is why the file must be playable. If the cast to GradientDrawable fails, that itself signals the button's drawable changed shape. The new imports are AlertDialog, GradientDrawable, ShadowDialog and assertNotEquals.